When MediaStore refuses to register a copied clip, tapping "set as ringtone" still behaves as if it worked. The app seems to report success, may overwrite the phone's current ringtone with a dead reference, and closes the sheet. When the sound cannot be set, the user's existing ringtone should stay as it is. The app should show a "Could not set the sound" message instead of "Ringtone Updated", and the bottom sheet should stay open so they can try again.

Today setRing returns nothing. It copies the raw clip into app-specific storage and builds ContentValues for MediaStore. From there it presumably goes on to write the setting and report success whatever the insert returned. Because a null Uri from the resolver is never passed back, the click handler on set_as_ringtone cannot tell failure from success. It probably shows "Ringtone Updated" and dismisses bottomSheetDialog either way.

I am making setRing return a boolean, false when the sound could not be set, so the caller can branch on it. I prefer this to showing the toast inside setRing, because the same method serves several sound types and the sheet handling belongs to the click handler. Each caller of setRing still needs a look to check that it uses the result. While in setRing I also fix the stream handling with try-with-resources and store the app name as a string for "artist", not the resource id.

The test has to pin down the failure path without a real device. I register a fake "media" provider through ShadowContentResolver whose insert returns null, grant WRITE_EXTERNAL_STORAGE, and seed Settings.System.RINGTONE with a known content Uri. After tapping the setting icon on row 5 and then set_as_ringtone, the test checks four things: RINGTONE is unchanged, no "Ringtone Updated" toast appears, "Could not set the sound" does appear, and bottomSheetDialog is still showing.